When a second floating notification arrives while an earlier one is still on screen, the earlier one is not closed. The two stack, and the old one can stay up for good. The new notice should replace the old one, and in time none should be left on screen.

In show, the code builds the notification `view` and attaches a listener to it. It then dismisses only if that same `view` is visible, and cancels `dismissJob`. The `view` is probably new for each call, so that check never reaches a notification shown by an earlier call. That older view stays in the content frame. Worse, the cancelled `dismissJob` was most likely its timer, so nothing closes it afterwards.

I don't want to keep a field pointing at the last shown view, because that can go stale. Instead I'll look at the children of the root's `android.R.id.content` FrameLayout, pick out every visible `NotificationView`, and dismiss each one. That covers more than one leftover. Whether the new view is already a child at that point still needs a look. The visibility filter should skip it, but I want to confirm that. I need the `children` extension import.

The test should trigger two refusals in a row. It should check that a notice other than the first one appears, and that after idling no `NotificationView` remains.